A table view built over a plain table model cannot take a record set; it needs a record-set model from the start. And when a new record set has the same column count but different columns, the view keeps the old headers. Both should just work, showing the new set's own names and data.

Right now the SbDefaultTableViewModel constructor only keeps the base model when it is an SbRecordSetTableModel. For any other TableModel, _baseModel stays null, so setRecordSet then calls setData on null. That exception probably lands in the surrounding try, and the view never gets its data. Separately, doSetup reuses the existing TableViewColumn array whenever its length equals the new column count. So a switch from NAME/QTY to CITY/LAND keeps the headings NAME and QTY, along with the old types and editability.

For the first problem, I'll have setRecordSet create an SbRecordSetTableModel from the record set when there is no base model yet. It also has to take the record set's formatter. For the second, I'll rebuild the columns unless every name matches by position. Comparing only the count is what causes the bug. The test builds the view on an empty DefaultTableModel, loads a NAME/QTY set, and then a CITY/LAND set. It checks that column 1 is first QTY and then LAND, and that cell (0,1) reads NO.